The test comments in ParentControlActivityTest refer to "Job 9", an internal job number that means nothing to anyone reading the tests. The comments should say in plain words what each test covers, so the tests read clearly without knowing the numbering.

Right now the Javadoc on templatesListedInUseMarkedAndOneDeleted opens with "Job 9:". The comment on templatesListedAndDeletedLocally reads "Job 9 locally, over the gateway's port." That label probably comes from some planning list. It doesn't explain anything, and once the list is gone the second comment in particular says almost nothing. I'll drop the prefix from the first comment and keep its description: pick a device, templates listed, the one in use marked, one deleted. I'll reword the second as "The same locally, over the gateway's port" so it points back to the test above it.

This touches comments only, so test names, bodies and assertions stay as they are. Other test files in the project probably carry the same kind of job-number labels. I still need to grep for "Job " across the suite and reword those the same way, so the comment style stays consistent.